The font type used across the document and report code is called `Font2`. The name says nothing about what the type is, and it is easy to confuse with `java.awt.Font`, which sits right beside it in the same code. I want it given a descriptive name everywhere it is used, with the existing behaviour left exactly as it is.

`FontSupport` is the static entry point for fonts. `createFont` passes the call to `factory.createFont`. `createFontWithoutColor` passes a null color and leaves handling of that to the producer. `createDefaultFont` fills in the static `encoding` and `embedded` defaults. All three declare `Font2` as their return type. The only problem is the name: places like `ChartTheme` build these objects with `Font.BOLD` constants, so an opaque `Font2` reads badly. I am renaming the type rather than adding a wrapper or alias, so there are no two names for the same thing.

In this file only the three return types change; the method bodies stay as they are. The factory interface probably needs its return type updated too, and that still needs a look. The rename has to reach every user: paragraphs, `ElementList2`, `ImportedPage.setFontAndSize`, `TableBuilder`, `ColumnMetrics`, the page decorator and the themes. There is no logic change, so what needs pinning down is that everything compiles and existing font tests still pass, including the null-color path.